The `login_list` column of the cloud request cache does not have one clear converter. The entity declares one converter class, but the generated DAO reads and writes through a separate `Converters` helper. One converter should own both directions so a saved `loginList` always comes back exactly as stored.

Right now `RequestCloudData.loginList` carries `@TypeConverters(IntegerListConverter.class)`. `RequestCloudDaoImpl` ignores that class. It binds column 6 with `Converters.toIntString` and reads the list back with `Converters.parseIntList`. The DAO comment already warns that `parseIntList` must stay the inverse of `toIntString`, or the list will not round-trip. With the annotation and the DAO naming different classes, someone can easily change one side and not the other. So I'm putting both directions behind a single `IntListConverter` and pointing the entity annotation, its import and both DAO call sites at it. I'm not keeping `Converters` around, because leaving two homes for the same format is the actual problem. Other references to `IntegerListConverter` or `Converters` elsewhere in the project still need a look.

The null path stays as it is: a null result from `toIntString` still goes to `bindNull(6)`. On read, `parseIntList` gets whatever `getString` returns, so it has to handle a null column. The new `NumberUtils.getInteger` helper probably serves that parsing, falling back to a default for bad tokens. A test should insert and query back a normal list, an empty list and a null list through the DAO, and check that each comes back unchanged.